The BIR transfer form lets the customer choose the debit account, payee, IBAN, amount and reason, but not when the transfer is executed. Every transfer therefore goes out as of today. Customers want to schedule a transfer for a later date. The bank then holds it until that day, and it can still be revoked from its result screen. The form needs an execution-date field in dd/MM/yyyy, with its own localized label, filled in from any date already chosen. An unreadable date should show an error and keep Avanti disabled.

Right now BaseBonificoFragment binds five inputs: the account carousel, beneficiary, IBAN, amount and reason. Each text field writes into viewModel.bonifico through an AfterChange watcher, and that watcher then calls updateAvanti. Avanti is enabled when there is a debit IBAN, a non-blank payee, an IBAN that passes ibanValidationUseCase, an amount of at least 0.01 and a non-blank reason. Nothing on the form touches an execution date, so the request goes out with whatever the model's default is. The summary, the bank check and the revocation flow elsewhere need a date the user actually chose.

I'm adding a TextInputLayout, bonificobirData, to the layout, and the binding picks it up. Its hint comes from viewModel.T("bonificobir.form.dataesecuzione.label"), like the other fields. When the view is built, the field shows the model's existing executionDate, formatted as dd/MM/yyyy in a private companion SimpleDateFormat with Locale.ITALY. The date is nullable, so an unset date leaves the field empty. I'm not writing a second parser. The watcher reuses AppUiHelpers.toDateDefault, the project's existing date parser. If it returns null, the field shows the "bonificobir.form.dataesecuzione.errore" message. If it returns a date, the error is cleared and the date is copied into the bonifico.

I considered a date picker instead of free text, but every other field on this form besides the account carousel is a plain text entry. Free text also lets the Robolectric test type a date directly. Reusing the same AfterChange wrapper means updateAvanti runs after each date edit, just as it does for the other fields.

The validity rule needs care. I gate Avanti on binding.bonificobirData.error == null rather than on a model field, because a bad entry never reaches the model. Without that check, the last valid date would stay in the model and Avanti would stay on. There is one edge case. An empty field is probably unparseable, so clearing it raises the error and disables Avanti until a date is typed. I need to confirm whether toDateDefault treats empty input that way, and whether the screen should really start with a date when none is set. The form doesn't reject past dates. That's presumably left to the bank's check.

Other places need changes too: the layout, the label and error strings, and the execution date in the model, which "today by default" implies. The class KDoc should mention the new field. The test should open the form from the menu and wait for the first carousel account, 1001. It then fills in a transfer of 200,00 and types a date three days after today in the same dd/MM/yyyy pattern. After that it clicks Avanti, confirms with the PIN and asserts that the balance drops by 201.0. Last, it triggers the revoke action from the result and authorizes it with the same PIN pad. I'll pull the shared form-opening steps into a helper so the existing transfer test uses it as well.